The page base fragment calls the metrics SDK through unclear single-letter members, `Metrics.a().b(...)` and `Metrics.a().c(...)`, and extends `BaseKtxFragment`. We want it to use the SDK's readable page-lifecycle calls and to extend the binding-based base fragment. Then the page created/destroyed marks read clearly and line up with the rest of the app's move to named APIs.

Today `BaseFragment` extends `BaseKtxFragment`. In the non-patched branch of `onCreateView` it calls `Metrics.a().b(javaClass.name)` before delegating to super. In `onDestroyView` it calls `Metrics.a().c(javaClass.name)` after super has torn the view down. The calls are paired: the comments say both use the concrete class name and run in that order. Nobody can tell what `a`, `b` and `c` mean without digging. I'll switch to `Metrics.getInstance().markPageCreated(...)` and `markPageDestroyed(...)`, matching the `getInstance()` style used elsewhere in this change. I'll keep the same key, `javaClass.name`, and the same placement around super, so the pairing doesn't drift.

The parent moves to `BaseBindingFragment`. I still need to check that it offers the same `onCreateView`/`onDestroyView` contract and whatever the subclasses rely on. The Robust `PatchProxy` branches stay untouched. A test should check that creating and destroying a subclass produces matching created/destroyed marks with the same class name. It should also check that the destroyed mark fires only after super's teardown.